Restoring an AlmanacContent1ChildListModel from a Parcel can crash with a ClassCastException, because the text values read back are not guaranteed to be SpannableStringBuilder instances. The model should be recreated from its parcel reliably, with both text fields still held as SpannableStringBuilder.

In createFromParcel, the two constructor arguments come from parcel.readValue using the model's class loader, and each result is cast straight to SpannableStringBuilder. readValue returns whatever type the parcel machinery rebuilds for the stored value. For char sequences that is probably a String or a generic spanned type, not the builder that was written. So the cast can fail when a parcel is actually unmarshalled, for example after process recreation, even though it works when the in-memory object is handed around directly.

My fix is to cast the value to the broader CharSequence and wrap it in a new SpannableStringBuilder. That keeps the constructor's parameter types unchanged, so callers need no changes. I'll leave the write side alone; it still needs a quick look to confirm both fields are written in the same order they are read. A test should write a model to a Parcel, reset the data position, read it back with CREATOR, and check that both fields match the originals and the read raises no exception.